Users whose balance is exactly the cost of a reward are told "Você não possui pontos o suficiente" and cannot redeem. A balance equal to the cost should be enough on every redeem screen: cellphone credit, Play Store, Spotify and Uber.

In the cellphone redeem screen, the tenCreditButton branch rejects the request when points <= optionOnePoints. The twentyCreditButton branch does the same with optionTwoPoints. So a user holding exactly the cost gets the "not enough points" toast and needs at least one extra point. The comments even call this strictness intended. The other redeem activities have the same pattern with literal costs: 150000/300000 in Play Store, 170000/500000 in Spotify, and 250000/500000 in Uber.

The fix is to flip each guard to a strict less-than, so that refusal happens only below the cost. I will rewrite the comments to give the new boundary: the exact cost passes and one point less is refused. The rest of each branch stays as it is, including the button disabling and the request. A test should redeem with a balance set exactly equal to the cost and expect success and the correct remaining balance. The existing insufficient-points test should still pass.